Every expression class (StringExpression, FunctionCall, ConstantExpression, FractionOfTotalExpression, the time and conditional expression bases and others) carries its own copy of the same property-change handler. I want one shared behaviour, so that any expression, including new ones, treats a change in something it refers to as a change of its own definition.

Today each expression class implements propertyChange(PropertyChangeEvent) itself. Every copy does the same thing: it calls fireChangeEvent(EVENT_OBJECT_DEFINITION_CHANGED). Each also imports java.beans.PropertyChangeEvent only for that. This copy-paste means a new expression subclass can quietly miss the handler. I will delete the per-class copies and the unused imports. The behaviour then has to come from AbstractExpression, so I need to confirm that it, or a change alongside it, provides exactly this handler. Otherwise these classes lose their listener or no longer compile. I also need to check that no other subclass overrides propertyChange with different logic, because that override would then shadow the shared one.

In StringExpression, getText() will declare throws MetadataException. This probably matches an interface or superclass signature. Every caller has to handle or rethrow the exception, so the call sites need a look. A test should fire a property change at several kinds of expression and assert that each one emits EVENT_OBJECT_DEFINITION_CHANGED.